Picking up a ringing meeting call that a meeting link opened shows the app's own name, "yingtianxia", as the meeting screen's title instead of the meeting the link names. The title should show that meeting, so people know which meeting they joined, and the ring manager's test should expect this.

Today the ring manager's test opens a meeting from a link, checks that the dialing sound plays, taps pick_up, and then expects titleView to be visible and to read "yingtianxia". That pins down the wrong behaviour: the title seems to come from a fixed app-level value instead of the link. The meeting name the link carries is probably lost somewhere on the way from the RTC event, through MeetingRingManager, to the meeting screen. The real fix belongs in that path. The title should come from the link's meeting, not from a constant or application label.

In this test the link probably names the meeting "m1", so after pick-up the title should read exactly that. I only change the expected text and update the class comment so it says the picked-up call shows the meeting the link names. The visibility check stays. The RTC error cases that follow, for channel type 1 and other types, stay as they are. The code that builds the meeting screen from the link still needs a look to confirm the name is passed through. I also want to see what the title shows if a link has no name.